BannerAdView no longer builds. It still points at the old homes and names of shared helpers: the preferences wrapper, the IO utilities, the density conversion and the settings accessor. Those helpers have since moved or been renamed across the project. The banner view needs to follow them so the project compiles again and banners keep sizing and gating exactly as before.

BannerAdView still imports PrefsWrapper from prefs and IoUtils from utils. It calls DensityUtils.dp2px to cap maxHeight at 360dp, and it gets its PrefsWrapper through AppSettings.getPrefs(). The project-wide reorganisation moves PrefsWrapper into storage and IoUtils into app.common. DensityUtils now exposes dpToPx, which the new DataAd code already uses from app.common. AppSettings hands out its singleton via getInstance(), and its new setRateShown itself calls getInstance().getPreferences(). So this file just needs to follow those names. I'm not changing behaviour, and I'm not adding shims or aliases under the old names, because that would keep two names alive for the same helper.

The logic itself stays as it is. The 360dp cap, the software layer type, and the rule that a stored banner_ level list overrides bannerLevelEnable all remain. I should check that the DensityUtils this file resolves really offers dpToPx, and that no other callers still use getPrefs. A test should confirm the build passes and that a stored level list still gates the banner.